In the playlist loading code, the local variable that holds the current time before the file is read has an unclear name, n1. Give it a name that says what it holds, so the staleness check that follows reads plainly and is easier to maintain.

Right now the loader records System.currentTimeMillis() into a local called n1 before calling fileLoader.load. Later, when the load is neither cancelled nor failed, it computes ageMillisecs as n1 minus fileLoader.timestamp. It then marks the playlist STALE and drops it if maxAgeMillisecs is positive and the age is negative or above the limit. The comment above the assignment already explains that the time is taken before the read, but the name n1 hides the fact that this is the reference "now" for the age calculation. I'm renaming it to now.

This is purely a rename of a method-local variable, so nothing outside this block refers to it, and the behaviour stays identical. Capturing the time before the read is still deliberate, so read time is not counted as file age. Moving the call after the load would change results, and I'm not doing that. No new test is needed. Existing staleness tests, if any, should still pass, including the negative-age and over-limit cases.